Analytics event constants are split between two holder classes, AnalyticsEvents and AnalyticsEvents2. Call sites across the app, including the puzzle activity, the H5 webview fragment, the member center and the material center, pick one or the other seemingly at random, and some files import both. This makes events hard to find and easy to duplicate. All event reporting should refer to a single AnalyticsEvents class. Event names, parameters and firing conditions must stay exactly as they are, so the collected statistics do not change.

Today this activity imports AnalyticsEvents2 and reads three constants from it. ptEnter is sent only when savedInstanceState is null. ptPicsfilterchoose is sent with a "滤镜" parameter for each PosterPhotoPatch whose filter differs from the default. ptHomesaveDup is sent when the redraw is requested. There is no reason for a second holder class. It only splits one namespace in two, and files like the home fragment already import both classes. The cleanup is to fold everything into AnalyticsEvents and point every caller there.

I'm keeping this purely a name change. I won't restructure the events or add wrappers. In this file that means switching the import and the three references to AnalyticsEvents and leaving the calls alone. The guards stay as they are: the savedInstanceState check, the filterDifferFromDefault check, and the placement of ptHomesaveDup before the redraw finishes. The parameter labels and the Locale-formatted filter id also stay. Other callers need the same update: WebviewH5Fragment, MemberCenterFragment, ActivityMaterialCategory, MainHomeFragment, and probably more. Where a file already imports AnalyticsEvents, I drop the second import so no unused import is left.

The main risk is the constants themselves. Each one that moves into AnalyticsEvents has to keep the same string value, or the dashboards silently break. I also need to check that none of the moved names collides with a name that already exists in AnalyticsEvents; names like homeGoodies and yjmtEnter need a look. Once no references remain, AnalyticsEvents2 can be deleted, and the compiler will catch any caller I missed. A useful test pins the string values of the moved constants. It could also check that entering the puzzle screen once reports ptEnter with the same identifier as before.